The installment screen still calls Java-style setters on its term adapter, its view model and the add-term dialog: setOnSaveClicked, setOnClickPosition, setReadInstallmentMode and setSalesLocalId. Those classes are moving to Kotlin-style properties. The add-term dialog, for example, already exposes its save callback as a plain var. The screen should follow the same property style so that it keeps building against the updated classes. It must behave exactly as before: adding and editing terms, the read-only mode, and passing the sales id.

Today the activity wires up its collaborators through setter calls. In edit mode, termAdapter.setOnClickPosition opens a DialogAddInstallmentTerm, and the dialog's setOnSaveClicked calls setTermDue and then initTermData. The add-term button does the same with addTermDue. In read mode an empty click handler is installed. After either branch, setReadInstallmentMode is called and the rows are rebound with notifyItemRangeChanged. The extra is passed through setSalesLocalId(extraObject.toString()). DialogAddInstallmentTerm already declares onSaveClicked as a var holding a lambda. The sibling screens are changing their calls in the same way, from setter calls to assignments such as isEnabled, isBundleFixed and offsetRetailItems. So the term adapter and the installment view model are probably being reshaped into the same property style, and the setter calls here would no longer match.

I will only swap each setter call for a property assignment: dialog.onSaveClicked, termAdapter.onClickPosition, termAdapter.isReadInstallmentMode and viewModel.salesLocalId. I will not keep thin setter wrappers on the other classes. That would leave two ways to do one thing, and it would work against the direction the other files are taking. The lambda bodies stay as they are, so nothing about the order of save-then-reload changes. The empty lambda still makes rows do nothing in read mode. A null extra still becomes the string "null", because the toString() call stays.

I still need to check that the adapter's property names and types match. In particular, onClickPosition should take an Int position and return Unit, and isReadInstallmentMode should be a Boolean var. I also need to check that salesLocalId on the view model is a writable String. A test should confirm three things. In edit mode, tapping a row opens the dialog at that position, and saving calls setTermDue with that position and then initTermData. In read mode, tapping does nothing. The sales id arrives unchanged, including the "null" case.